In the contacts picker, when an avatar load finishes or fails after the list has been reloaded (for example after opening a department), the result is written back into whatever row now sits at that position. That can set the wrong person's image URL or go past the end of the list. Each result should update only the row it was requested for.

Today the image loader callbacks in getView, onLoadingFailed and onLoadingComplete, call data.get(position).put("imageurl", ...). They capture the position, not the row. Loading is asynchronous, so by the time a callback runs the adapter's data may have been replaced. Drilling from an organization into its members is one way that happens. The index then points at a different map, or at none if the new list is shorter. That gives a wrong cached avatar URL on an unrelated row, or possibly an IndexOutOfBounds crash.

The fix is to capture the row's own map, which getView already holds, by making it final. The callbacks then write to that map. If the list has moved on, the write lands on a map that is no longer shown, which does no harm. I would rather do this than check bounds on position, because a bounds check still hits the wrong row when the new list is long enough. A test should drill into a department, let avatars load, and check that the picker still selects the right person.